CustomDetectModuleActivity registers an upload-status listener on OssServiceManage and never releases it. After the activity is destroyed, the manager still holds it. That keeps the dead activity in memory, and a later upload finish can still call saveData on it. The listener should only live as long as the activity.

Right now the activity passes an anonymous OssFileUploadStatusListener to addOssFileUploadStatusListener. Its onFinish calls saveData(uploadResult). OssServiceManage keeps listeners in a collection and offers no way to take one out. The anonymous object captures the activity, so the activity leaks, and onFinish can run against a destroyed screen. Because the activity holds no reference to the object, I couldn't unregister it even if the manager allowed it.

I'll add removeOssFileUploadStatusListener to OssServiceManage, which removes the given listener from listeners. In the activity I'll move the listener into a private val, uploadStatusListener, so registration and removal use the same instance. Then I'll override onDestroy, calling super first, to remove it. The val is initialized when the activity is constructed, so it exists before registration runs.

One thing still needs a look: whether ossServiceManage is shared beyond this activity, because that decides how much the leak matters. A test should check that after onDestroy, finishing an upload no longer reaches saveData.